RoundRobinFragment does not build against the Apollo runtime the app uses. It implements an ad-hoc fragment interface, marshals through the internal RealResponseWriter, reads through a ResponseReader from a stray package, and calls a nested-object read method the public reader does not have. It also refers to generic helper names such as DraftBetMapper, ErrorMapper and ErrorReader, which the sibling fragments in the same package probably use too. RoundRobinFragment should implement the standard Apollo fragment interface and use the public writer and reader types, without changing how its fields are written or parsed.

Today RoundRobinFragment implements graphql.ResponseFragment. Its marshaller overrides marshal with a parameter of type RealResponseWriter, imported from Apollo's internal response package, and its parsing code takes response.ResponseReader. The sibling fragments in this package (TeaserFragment, StraightFragment, GarraTorFragment) are moving to com.apollographql.apollo.api.GraphqlFragment and to the public ResponseWriter and ResponseReader in com.apollographql.apollo.api.internal. Once they have moved, this file is the one still tied to the old types, so it will not compile against the same API.

The fix is mostly a type swap. The class should implement GraphqlFragment, the anonymous ResponseFieldMarshaller should override marshal(writer: ResponseWriter) instead of taking the concrete RealResponseWriter, and the reader import should point at the Apollo api.internal ResponseReader. I could keep a dependency on RealResponseWriter, which one sibling still imports, but ResponseFieldMarshaller.marshal is declared against the interface. An override that narrows the parameter to a concrete class is not an override in Kotlin, so the interface is the correct choice. On the reading side, readNestedObject is not a method of that ResponseReader, and readObject is the matching call. I'm changing the three object reads for the deep link, totalBetAmount and totalPotentialReturnAmount.

The renaming is the less obvious part. The nested classes' Mapper() functions return top-level helpers with plain names: DraftBetFragmentsMapper, DraftBetMapper, ErrorFragmentsMapper, ErrorMapper, TotalBetAmountFragmentsMapper, TotalBetAmountMapper, TotalPotentialReturnAmountFragmentsMapper and TotalPotentialReturnAmountMapper. The writer is ErrorsWriter and the list reader is ErrorReader. All the fragments share one package, and each has its own DraftBet, Error and TotalBetAmount shapes, so these names probably collide or resolve to another fragment's helper. StraightFragment, for example, also returns a DraftBetEventGroupingFragmentsMapper. Prefixing them with RoundRobin removes the ambiguity. The other option, moving the helpers inside the nested companions, would reshape much more code. The prefixed classes have to exist with matching signatures, and I still need to check where they are declared.

Behaviour should stay the same. The marshaller still writes typename, draftBets, errors and the deep link at fields indices 0 to 3 in that order. A null openJalvedorOnTsbDeepLink, including one dropped by @skip, still reaches writeObject as a null marshaller. On the read side, totalBetAmount and the errors list keep their !! and so still throw when the field is absent. The deep link and totalPotentialReturnAmount stay nullable. I need to make sure readObject returns null for an absent object rather than throwing, because the nullable fields depend on that. I also want to check whether this file's fields array builds ResponseField entries through a companion accessor. The sibling files are dropping that in favour of ResponseField.forString, forList and forObject, and this one should match.

Other parts of the build also need a look. The app.apollo.marshal3 marshallers imported here, such as OpenJalvedorDeepLinkMarshaller, have to accept the public writer type too. Any caller that treated RoundRobinFragment as a ResponseFragment will now see a GraphqlFragment.

A test should round-trip a fully populated RoundRobinFragment through marshaller() and the reader and check the value is unchanged. Further cases should cover a null deep link, a null totalPotentialReturnAmount and an empty errors list. A response missing totalBetAmount should throw NullPointerException. One more assertion should check that the nested Mapper() functions return round-robin helpers and not another fragment's types.